The DAO and data-source layers declare their asynchronous methods as returning `W4.e_2`, a type whose meaning is unclear from its name. Callers and readers cannot tell that they are getting an RxJava Observable. That makes the API hard to understand, chain and test. All async DAO, data-source and API signatures should expose the standard RxJava 3 Observable type directly, with behavior unchanged.

Right now `BasicDeviceContactDAO` exposes three async queries: the all-sorted one, the by-device-ids one and the importable-sorted one. Each is typed `e_2<List<BasicDeviceContact>>` and each just wraps the blocking call in `asDaoObservable`. The same opaque `e_2` shows up across the codebase: the pinned-attachment DAOs, the email DAOs, `DeviceContactDAO`, the deal-item and MCI config data sources, and the Retrofit `FiltersAPI`. Since `asDaoObservable` produces the stream, `e_2` is probably just the RxJava 3 `Observable` under an unclear name. Swapping it for `io.reactivex.rxjava3.core.Observable` should change only the declared type and not runtime behavior. I still need to confirm that `asDaoObservable` itself returns that type.

I'd rather replace the import and signatures everywhere than add a typealias. An alias would keep the meaningless name alive and keep hiding the real type from callers. The job is mechanical per file: swap the import and rewrite each return type, keeping generic arguments and nullability exactly as they are. For example, the MCI config methods return a nullable `Observable<...>?` and `FiltersAPI.list` returns `Observable<List<FilterCompat?>?>`. Other call sites and files that reference `e_2` still need a look so everything compiles together. The Retrofit call adapter must also be registered for RxJava 3. A test only needs to check that these methods still emit the wrapped blocking result once and complete.